The login step that fetches the signed-in user's own profile does not line up with the classes it relies on. The handler for the profile response calls accessors that do not match the response class's actual getters, so the profile fields (photo, name, email, phones, company, department, position, extension) can't be copied into the stored config. The outgoing profile request also needs to be encrypted with the same helper the rest of the updated code uses. After login, the caller's profile should be saved to preferences as before, with name and phone number kept in the encrypted form received.

Right now the login branch builds a JSON request with `SRCH_USER_ID` set to the logged-in user's id and encrypts it with `RSAUtil.encryptJson`. When a `TX_COLABO2_USER_PRFL_R002_RES` comes back, it copies each field into `BizPref.Config` through short-form getters such as `getPrflPhtg`, `getEncryptedUserNm`, `getEml` and `getCmpnExtNo`. Those names don't match the response class's real accessors, which are descriptive: `getProfilePhoto`, `getUserName`, `getEmail`, `getCellPhoneNo`, `getCompanyName`, `getDepartment`, `getPosition`, `getCompanyPhoneCountryCode`, `getCompanyPhone`, `getExtensionNumber`, and the unusually named `getCLPH_NTNL_CD`. I'm keeping that last one exactly as the class declares it. Related code is being moved onto readable API names in the same pass, for example `GuestConfig` now uses `setTitle` and `register`/`unregister`.

I'll keep the `BizPref.Config` setters unchanged and only change the source of each value. The other option is adding short-name aliases to the response class, but that would keep two names for every field. `getCmpnTlphNo` and `getCmnmCd` stay as they are, since they appear to match already. For the request, I'll switch to `RSAUtil.encryptJsonHybrid` with the same `json`, `secretKey` and `key` arguments. That probably mirrors what the matching decrypt path and the server now expect, and it is worth confirming against other callers.

One subtle point is `setEncryptedUserNm` and `setEncryptedClphNo`. The comment says name and phone are kept in the encrypted form received, so I need to check that `getUserName` and `getCellPhoneNo` return the raw encrypted values rather than decrypted ones. Otherwise the stored data changes meaning. A test should feed a known R002 response through the listener and assert that each `BizPref.Config` value equals the matching field, with name and phone stored still encrypted. It should also confirm that the request body comes from the hybrid encryptor and that a non-R002 response leaves preferences untouched.